The WeChat and QQ login pipelines use names that contradict what the code does, which makes the flow chain hard to follow. Every collector and flow calls the login plugin it holds `mapper`, although it maps nothing. The WeChat collector named for "user" really refreshes the access token. The WeChat flow named for "login" really produces access tokens, and the one named for "token" really performs the app-server login. I want names that match what each piece does, so the startup refresh and the auth-code login paths read correctly. Behaviour must stay exactly the same.

The WeChat side is built from two hand-written Flow classes that pick a collector by an integer `kind`. The inner flow, `WechatLoginFlow`, wraps its upstream with `WechatTokenCollector` for kind 0, which exchanges an auth code for an access token. For any other value it uses `WechatUserCollector`, which calls `refreshAccessToken` with the stored token's refresh_token. The outer flow, `WechatTokenFlow`, casts its source to `WechatLoginFlow`. Kind 0 gives `WechatTokenSignalCollector`, which logs in to the app server and emits only `Unit`. Any other value gives `WechatLoginCollector`, which emits the user. `TokenRefreshWork` composes inner kind 1 inside outer kind 0. `LoginCodeWork` composes inner kind 0 inside outer kind 1.

The trouble is only naming. The flow that produces tokens is called the login flow, and the flow that logs in is called the token flow. The refresh collector is called the user collector. Every one of these classes stores the plugin in a field called `mapper`, and the QQ classes do the same. Someone reading `TokenRefreshWork` cannot tell from the names which step refreshes and which one talks to the server.

I'll rename by role. The token-producing flow becomes `WechatAccessTokenFlow`. The server-login flow becomes `WechatServerLoginFlow`. The refresh collector becomes `WechatTokenRefreshCollector`. `mapper` becomes `plugin` in every constructor parameter and field, in both the Kotlin collectors and the Java flows, on the WeChat and QQ sides. I could also replace the `kind` switches with separate classes or plain flow operators, which would remove the int dispatch altogether. That is a structural change, though, and it risks altering suspension handling around `COROUTINE_SUSPENDED`. I'll keep this a pure rename and leave the `kind` values and the composition order exactly as they are.

The outer flow casts its source to the inner flow's concrete type on every collect. The cast has to follow the rename, or the outer flow no longer compiles. The class doc comments name the other classes, so they need updating too, and so do the two construction sites in the work classes. The `plugin` fields on the Java flows are public, so any other code that reads `.mapper` on them would break. I still need to search the project for other references to the old class and field names. Since the flows are moved to new names, their files move with them.

A test should pin down the two compositions. The startup path must call the refresh endpoint and then the server login, and emit only `Unit`. The code path must call getAccessToken with the code and then emit the user, or null when the server refuses. The refresh path must not touch getAccessToken, and the code path must not touch refresh. For QQ, a check that the token collector still sets openid and access token on `tencent` before the login request is enough to show nothing moved.